The invite screen shows the user's invite count and invite credit, but it fetches them through account-manager accessors named getMaxRetries and getRetryDelay, which sit on top of generic "item" settings. The names hide what is shown and invite misuse. The invite screen, the account manager and the settings should all use names that say these are invite values, with the screen's behaviour unchanged.

Today InviteActivity formats the invite_count string with accountManager.getMaxRetries() and the invite_credit string with getRetryDelay(). Those accessors return CallSettings' getItemCount and getItemBalance, which are the invite count and balance the server sends back as invite_count and invite_balance. The inviter id and invitee flag are stored under setItemRid and setItemEnabled. The code comment even repeats the retry names. Nothing is broken, but the names say retries and delays while the values are invites, and that is a trap for anyone who reads or calls them.

I'll rename every link in the chain to invite terms: the account-manager getters, every CallSettings item getter and setter and all their call sites in the account manager, plus the comment here. I'm keeping the stored preference keys ("itcnt", "itblc", "itrid", "iteab") and their defaults as they are, so values already saved carry over. A check should confirm both TextViews still show the same numbers as before. Any other callers of the old names still need a look.